Screens get the drawable height and width by casting fields of the shared app context to Displayable at every call site. Different places use different fields: display, canvas, or displayable via current(). Drawing code should get the screen size in one consistent way, without those casts.

SplashLoader.paint centres the logo vertically by casting AppContext.getInstance().display to Displayable and calling getHeight on it. Other screens do the same with canvas, or with AppContext.current().displayable. That leaves the code tied to whichever field happens to hold the live Canvas. If that field holds something else, the cast fails at runtime. Pulling height and width behind the context lets every caller ask one object. I'm inclined not to just standardise on one field plus the cast, because that still repeats the cast everywhere.

In this file the change is small. The logo call uses AppContext.getInstance().getHeight()/2, and the Displayable import goes away because nothing here uses it anymore. The horizontal position stays ScreenInfo.screenWidth/2. The context probably needs getHeight and getWidth that delegate to the real canvas, and also a repaint method, since callers elsewhere move from requestRepaint to repaint. A test should check that the splash logo still lands at half the canvas height, and that it still lands there early, when the splash is drawn before other screens exist.